The unlock flow on the drama play screen is not wired up. When a non-member user has no movie ticket, the dialog callbacks and the splash-ad path call "watch video to unlock" steps that nothing reachable provides. The helper that decides whether a forced ad is due sits as a member of the status-action class, so callbacks without an instance cannot use it. We need the steps reachable from any callback: the forced-ad check, rewarded-video unlock in both the red-pocket and default variants, and splash-ad unlock. Episodes must unlock again.

Right now the status-action class does two things. It chooses between showing the unlock dialog and fetching the operate mode through `OperateModeUtil.OperateModeFetchCallback`. It also holds `checkWatchVideo` and the related checks as member functions. The callbacks around it, such as `UnlockDramaGuideTest5Callback` and `WatchKpUnlockRunnableLambda`, call `invokeWatchVideoUnlock1102`, `watchVideoUnlock` and `watchKPUnlock` unqualified. They have no instance of the action, and those calls probably resolve to nothing usable. The unlock steps are stateless given the activity and the episode, so tying them to an action instance is the root problem.

I'll close the class after `execute` and move the helpers into a singleton object for "watch video to unlock", with a short comment listing the steps. I could use a companion object on the action class or loose top-level functions instead. A named object keeps the steps grouped and makes each call site state where the step comes from. It also puts `checkWatchVideo` next to the unlock functions that depend on its answer. I'll also define the operate-mode callback here as a plain class implementing `(Int) -> Unit`. It takes the activity and the episode and asks the presenter to `checkAllWithdraw` with an `UnlockDramaGuideTest5Callback` that has no balances yet. The operate-mode value itself is not used in that path.

The new functions are short. `watchVideoUnlock1102` shows the loading animation and calls `watchUnlockMovieSkitAd` with the balance and a `WatchVideoUnlock1102Callback`. `watchVideoUnlock` does the same through `watchUnlockMovieSkitDefault` with a `WatchVideoUnlockCallback`. `watchKPUnlock` uses `AInfoAdSourceType.SPLASH`, increments `LocalStatsStore`, and shows loading. It then branches on the red-pocket count. For 1102 or 1104 it calls `addMovieTicket1103` with the half balance and the 1102 callback. Otherwise, a positive `kpEcpm` goes to `addMovieTicket`. Any other value falls back to `DataCenter.requestMinEcpm` with `WatchKpUnlockLambda3`. Like the existing code, it builds decoded strings that are never printed. I'll leave those alone.

Edge cases. All three functions return early when `activity.dramaItem` is null, before any loading indicator appears, so nothing is left spinning. `watchKPUnlock` uses `unlockEpisode.episodeIndex!!`. That matches how callers already treat it, but a null index would throw, so that is worth a look. Balances may be missing, so `addBalance` and `addBalanceHalf` are nullable here. `WatchKpUnlockRunnableLambda` relaxes its constructor parameters to `String?` to match. The `kpEcpm > 0` check means a zero ecpm also goes to the min-ecpm request, not to a ticket grant.

Other code has to follow. `UnlockDramaGuideTest5Callback` and `WatchKpUnlockRunnableLambda` need to call through the new object. `UnlockDramaAdCallback` should use `addMovieTicket1103`/`addMovieTicket5` with the shared `WatchVideoUnlock1102Callback`/`WatchVideoUnlockCallback`, and read the count through `LocalStatsStore.getCount()`. The dialog setters become property assignments. Any other caller of the old nested `OperateModeUtil.OperateModeFetchCallback` still needs checking.

Tests should cover `watchKPUnlock` three ways. Under 1102 or 1104 it must call `addMovieTicket1103` with the half balance and the splash source type. Otherwise, with a positive ecpm it must call `addMovieTicket`. With zero ecpm it must only request the min ecpm. A null `dramaItem` must call nothing and show no loading. The operate-mode callback must call `checkAllWithdraw` whatever mode it receives.